The download-URL step in MidaNixProcessor does not fit how the rest of the midanix code now works. It holds an IxroNex client, while MidaNixJobRepository already uses IxroNexErrorHandler. It also hands a download-URL object to withContext as if it were a context element instead of simply running the fetch. The step should run the fetch on the IO dispatcher and return its result, and it should use the same error handler as its neighbours.

Right now process wraps everything in withContext(Dispatchers.IO, DownloadUrlCoroutine(...)). It builds a DownloadUrlCoroutine with program, accessToken, adfSessionId, appLinkUrl and serialNumber in that order, then this processor, then a trailing null. It passes that object as a second context argument instead of running work inside the block. That is an awkward shape for the call, and it is unclear what it really yields. The class also keeps an IxroNexClient in a field called attest. MidaNixJobRepository next to it already uses IxroNexErrorHandler, and CvCatalogInfoRepositoryImpl still uses ErrorReporter, so I will hold an IxroNexErrorHandler as errorHandler and drop the client. I still need to check whether anything outside reads the old attest property.

I will call the suspending fetchDownloadUrl inside a plain withContext(Dispatchers.IO) block. I keep the same argument order and pass this@MidaNixProcessor, and the trailing null goes away. The parameters are nullable, but the fetch needs non-null values, so I assert each one with !!. A null program, token, session id, link or serial number will then throw at the call instead of being passed through. Callers probably need to be checked for that. Tests should pin down the argument order, that this processor gets passed, that the work runs on the IO dispatcher, and what happens when an input is null.